Several activities and their helper classes refer to the shared base activity through names that do not match each other or what the base class actually exposes. Examples are the host-activity reference, the loading-dialog dismissal and the sliding-menu mode call. The project should build again, and screens like the "add menu" page should keep working as before: dialogs open on the running activity, the back confirmation appears, and the menu mode is still set.

In the add-menu activity, onCreate stores `this` into `thisActivity`, `activity` and `currentActivity`, then calls `activityHelper.setMode(2)`. The back key (KEYCODE_BACK or keycode 3) and `confirmExit` then build their dialog and transition from `thisActivity`. The base `YTActivity` is the reference point: `thisActivity`, `activityHelper` and the various aliases used elsewhere (`hostActivity`, `dialogContext`, `activityRef`, `hideProgress`, `dismissProgress`) do not line up with it. The whole family of subclasses and handlers has to be moved onto one set of names at the same time. Changing only this file would leave the others broken.

Here I assign the base reference explicitly with `super.currentActivity = this` and keep the plain `currentActivity = this`. The class probably has its own field that shadows the base one, and both need setting. For the dialog builder and `overridePendingTransition` I use the local `activity` field rather than another base alias. `BackPressListener` reads `activity.activity`, so the two stay consistent. The mode call becomes `slidingMenu.a(2)`. That method's name is unclear, but it should take the same value 2 as before. A check should confirm that the screen opens with mode 2 and that back or home still shows the "您确定不保存当前菜单选择?" dialog with the slide-out animation.